The month and week calendar views draw their cells using paints and dimensions inherited from the shared base views, but those inherited members have single-letter names (b, c_3, d, f, i, j, l, m, p, q, r). Nobody can tell what a line like `d.setColor(...)` or `x + q - innerPadding` does without tracing it back to the base class, so small colour or layout tweaks are risky. The base members now carry descriptive names, and the custom views need to use them so that the drawing code reads plainly and still compiles.

Today MeiZuMonthView colours and sizes its text through inherited fields with meaningless names. setHolidayColor and setSolarTermColor write to d and f. The font-bump routine, which runs only when CommonUtils.getScreenHeight() is not above 1280, grows b, c_3, d, f and l. The selected outline strokes with i. All cell geometry is built from q, p and r. The existing comment on setHolidayColor has to explain that "j picks d or f by isCurrentMonth", which shows how unreadable this has become. The base views are probably moving to descriptive member names. If so, this subclass and MeizuWeekView will not compile until they follow.

The mapping I take from how each member is used is this. b is the current-month day text and c_3 is the other-month day text. d and f are the lunar or label text paints for current-month and other-month days. l is today's day text and m is today's lunar text. i is the selected-cell paint and j, as a field, is the scheme day-text paint. q and p are the cell width and height, and r is the text baseline. They become mCurMonthTextPaint, mOtherMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthLunarTextPaint, mCurDayTextPaint, mCurDayLunarTextPaint, mSelectedPaint, mSchemeTextPaint, mItemWidth, mItemHeight and mTextBaseLine. I am doing a pure rename, not reworking the colour logic. For example, I could collapse the paired setColor calls on the two lunar paints into one helper, but that would mix a behaviour-neutral change with a refactor. It would also make any rendering difference harder to trace.

The risky part is the name `j`. It is both a field, the scheme paint passed to drawText, and the name of the drawing method that the comments refer to. I only rename the field. Comments such as "j picks …" and "the today background drawn in j" still refer to the method, so they keep that name. I rewrite the setHolidayColor comment to name the lunar paints instead of d and f. I also update the baseline comment near cy to say mTextBaseLine plus mRadius instead of r. Likewise c(calendar), the in-range check, is a method and stays as it is.

Edge cases are all about preserving the exact selection logic. The day number picks today's paint first. Otherwise, for a current-month day that is in range, it uses the scheme paint when the day has a scheme and the current-month paint when it does not. Everything else gets the other-month paint. The label picks today's lunar paint only when the day is today and in range. Otherwise it picks the current- or other-month lunar paint by isCurrentMonth. Swapping d and f, or b and c_3, by mistake would still compile but would show faded colours on current-month days or the reverse. The 0x33 alpha variants show this clearly, so I check each substitution against its original role. The selected round rect and the scheme dot and scheme text all use x + q - innerPadding, which becomes x + mItemWidth - innerPadding. All of them must change the same way or the dot drifts away from the outline.

MeizuWeekView has the same text-size bump and selected outline drawing in h. Its scheme round rects and its cx/cy setup use q and p, and it sets d and f before the holiday lookups. All of these get the same renames there. I still need to grep the rest of the project for other subclasses or callers that touch these base members.

The test is visual equivalence. Snapshot a month and a week with today, a selected day, a scheme day, out-of-range days, holidays and solar terms in both current and adjacent months. Check that the output is pixel-identical before and after. Also run one pass on a screen height of 1280 or less so the text-size increase is covered.